When bundled essays are synced into the local database, a changed category never reaches existing rows. Clue edits can also be missed when the joined clue text happens to match, for example "ab","c","d" against "a","bc","d". Sync should detect any change to an essay's category or to any individual clue and update the stored row. Solved and facebook progress must still be kept.

Today the sync loop goes through DbMaster.listEssay(). It creates missing essays and calls updateEssay only when compare returns false. compare joins clue1, clue2 and clue3 into one string and checks equality, so moving text between clues looks like no change, and category is ignored completely. On the storage side, updateEssay in DBSource writes only the three clue columns, so even when an update does run, the category stays stale. I'll make compare check category and each clue separately. I'll use TextUtils.equals rather than plain String.equals, because a stored field could be null and TextUtils.equals copes with that.

Fixing compare alone is not enough. updateEssay also has to put the category into its ContentValues; otherwise a category-only difference causes an update on every sync and still never corrects the row. The solved and facebook columns must stay out of the update so progress survives. Tests should cover three things: split clues that join to the same text are detected as different, a category-only change is written, and solved and facebook are unchanged after the update.